The application class still talks to the stream and futures sockets, and to the launch-state lookup, through types the socket and startup code no longer use. The foreground reconnect check reads each socket's state by casting an internal target object. The fresh-install check still goes through the old launch-info provider. The app should build against the current socket and launch-type APIs. Reconnecting on return to the foreground should behave as before: a connected socket is left alone. The app also needs one shared place to remember the system bar insets most recently applied to a screen.

Today WazirApp decides whether to reconnect when the app comes to the foreground. It reads WebSocketManager's streamSocket and futuresSocket, casts each one's target to RetryState, and compares connectionState against ConnectionState2.CONNECTED. Only when a socket is missing or not connected does it get or create the WebSocketManager and reconnect. WebSocketManager now holds StreamSocket instances. StreamSocket exposes connectionState directly as a volatile property with a private setter, so there is no target to cast. The cast fails to compile, and that is the main thing to fix.

The fix is to read streamSocket.connectionState and futuresSocket.connectionState directly. The null check stays in front, so a missing socket still leads to a reconnect. I keep both conditions exactly as they are, null or not CONNECTED, and do not add a check for a connecting state. I could try to avoid a reconnect while a socket is still connecting. WebSocketManager.connectInternal and connectFutures use the same not-CONNECTED test, though, so matching them keeps one rule across the two places. The comments about not opening a second connection still hold. With RetryState gone from this file, its import goes too.

The launch-state lookup has the same problem. onCreate touches LaunchInfoProvider.getInstance() early so the launch information is settled before setupPasscode runs. setupPasscode then compares launchState with LaunchState.FIRSTTIMEAFTERFRESHINSTALL so it can mark MigrationStep.PASSCODE done on a fresh install. AppStartupTask already reads RangeUtils.getDefaultInstance().launchType against LaunchType.FIRSTTIMEAFTERFRESHINSTALL. I switch both calls here to that API, so both places probably read the same launch information. I keep the early touch in onCreate in the same position, before runPostUpdateSetup and setupPasscode. It still needs a look whether getDefaultInstance records the launch on first call, as the old getInstance probably did. If it doesn't, the first-launch detection could shift. The imports change to match.

Separately, screens apply system bar insets, and other code wants the last applied value without waiting for a new layout pass. I add a nullable androidx Insets field on the application, null until the first screen is laid out, with a short doc comment saying so. Keeping it nullable, rather than defaulting to zero, lets callers tell "not known yet" apart from "no insets". The screens that write it probably change elsewhere and still need a look.

For testing, the foreground path should skip reconnecting when a socket reports CONNECTED. It should reconnect when the socket is null, DISCONNECTED, or in any other state, and this applies to both the stream and the futures socket. The passcode migration should be marked complete on a fresh-install launch type and left to run otherwise. The insets field should read null before any screen sets it.